Several test classes each carry their own private helper for downloading a URL's body: a page, an uploaded picture, or just its length. These helpers differ only slightly. The tests should share one download routine, so that fetching a served body works the same way everywhere and is maintained in one place.

Today MagazineSteps.fetch opens a URL stream, copies it into a ByteArrayOutputStream with transferTo, closes it, and decodes the result as UTF-8. LoginTest has a read helper that does the same with a manual 8192-byte buffer loop. ClassicMagazineTest has its own fetch that only returns a byte count, and DynamicMagazineTest probably carries a fetch of its own as well. I'm adding one public helper to Steps that returns the raw bytes read with readAllBytes, and every caller goes through it. Returning bytes instead of a String or a length lets each call site decide what it needs: avatar byte comparison, a length check, or decoding.

fetch stays in MagazineSteps as a thin wrapper, because callers there want page text. It becomes new String of the bytes in UTF-8, so the charset is unchanged. The imports of ByteArrayOutputStream, InputStream and URL become unused and come out. Closing the stream is still not done in a finally block, the same as before. That is acceptable in tests, where an exception fails the run anyway. The existing assertions about avatars, uploads and page content are what pin down that the behaviour is preserved.